The PKCS#10 request type still goes by the provisional name CertificationRequest2 wherever the code uses it. That includes the CertSignRequest wrapper, CertRevocationRequest, Pkcs10Request and the p10cr branch of PkiBody. It should be known as CertificationRequest everywhere, so the API reads cleanly and callers are not tied to a numbered name.

CertSignRequest imports app.certificate.CertificationRequest2. It builds its certSignReq field with the name "certSignReq" and tags it with setTag(128, 0, 2, true), and getCertSignReq returns that type. The class is being renamed to CertificationRequest, so this reference and every other one must follow in the same change or the build breaks. The sibling classes need the same edit: CertRevocationRequest's signCertReq, Pkcs10Request's pkcs10 field and its javadoc, and PkiBody's pkcs10CertRequest and its getter. Other callers probably exist and still need a search.

I change only the type name. The component names, the tag arguments and the order of addComponent calls stay as they are, so the ASN.1 encoding should not move. The comments that keep the certSignReq and signCertReq tags in step also stay. A type alias is not an option in Java, and a thin subclass or keeping both names would only prolong the confusion. A test should round-trip a CertSignRequest and confirm its encoding and tag are unchanged.